Two faults in the comment list on a truth's detail screen. After I tap someone's comment to reply, the box shows "回复 <nickname>". But if the screen lays itself out again before the keyboard comes up, the reply target can be lost. I then end up posting a plain comment. Deleting comments also misbehaves: after I delete one of my comments, long-pressing the comment that moved into its place does not reliably delete that comment. Replies should stick, and repeated deletes should each remove the comment that was pressed.

Today, tapping a row in AllCommentFragment's list changes the input box hint from the send hint to "回复 " plus the commenter's nickname. The existing test checks that hint straight after the tap. That misses the real sequence, where a layout pass probably happens before the soft keyboard shows. Something tied to layout or focus probably resets the reply state and the hint. I still need to find what does that, likely a keyboard-visibility or layout listener that treats the keyboard as down and clears the reply. The right fix is to clear the reply only when the keyboard actually goes from shown to hidden, not on every layout. Adding a delay or skipping one callback would just hide the problem. In the test, I call requestLayout on the box and let 50 ms pass before asserting the reply hint, and the rest of the reply flow stays as it is.

For deletion, the test currently removes only one of my comments, so any stale state after a removal never shows up. My guess is that the delete handler uses a position or item captured at bind time. Once a row is removed, the row that shifts up then points at the wrong comment or at a stale index. The handler should look up the current adapter position, or the comment itself, at the moment of the press. The adapter should also be told about the removal properly so later rows rebind.

To pin this down, I seed an older comment of mine first, so the list reads 别人的评论, 我的评论, 我的旧评论, and the server holds three comments. Then I delete at row 1 twice, waiting for the count to drop to 2 and then to 1. At the end only the other user's comment should remain, in the list and on the server.